The order screen crashes or misbehaves in a few common cases. Clearing the quantity field makes the total recalculation fail, and pressing the minus button can push the quantity to zero or below. The broadcast receiver is also never released when the screen closes. Editing the quantity should be robust, and leaving the screen should clean up after itself.

Right now afterTextChanged always runs Integer.valueOf on the field's text. When the user deletes every digit, that text is empty and the parse throws, which crashes the activity. I'm handling the empty case with an early return, so the total just keeps its last value until a digit is typed again. That seems better than treating the empty field as zero or forcing text back into it. Writing into the field from inside its own watcher risks recursion and would also fight the user while they type. The order_delete branch subtracts one with no lower bound, so a quantity of 1 turns into 0 and then goes negative. I'll skip the update whenever the result would be below 1.

The activity registers mReceiver through registerBoradcastReceiver but never unregisters it, so the activity probably leaks. I'll add an onDestroy override that unregisters it. Tests should cover three things: clearing the field leaves the total unchanged without crashing, minus at 1 stays at 1, and destroying the activity unregisters cleanly.